The database write block used across the codebase is named `e.o_2`. That name says nothing about what the class does. Readers of BranchAction, the coroutine and editor call sites, and the save-playlist test cannot tell it is the block that queries or writes the database. Give it a descriptive name everywhere it is used.

In BranchAction, when the playlist is missing or has no entity, the code queues `new e.o_2(playlistItem, state, 10)` on the database. Otherwise it queues `ab.PlaylistBookmarkLambda`. The same class is built with other kind numbers elsewhere: 6 in LambdaDispatcher's shutdown path, 9 in CoroutineTask, and 7 in EditorContinuation. It is a function object taking the database and switching on `kind`. The name `o_2` hides that role. I'll rename the class to `DatabaseQueryBlock` in package `e` and leave its constructor shape and kind dispatch untouched, so behaviour doesn't move.

The rename has to reach every reference or the build breaks. That means the class file, the Kotlin and Java call sites, and the comment in BranchAction. The exception message naming the class for unsupported kinds and SavePlaylistTest's doc comment and constructor call also need it. I'll grep for any remaining `o_2` uses in `e` before finishing. The existing test should keep passing unchanged apart from the name: kind 10 stores one playlist row with its name and browseId.